The SharedPreferences handle for the app's ".data" store is named `prefers` in the splash screen, the GDPR consent dialog and the EEA check. The name reads like a verb and is easy to misread. Give it one clear, conventional name everywhere, with no change in behaviour.

Three places open the same store, packageName + ".data", in private mode. SplashScreenActivity reads GDPR_consent from it to decide whether to show ConsentGdprDialog. The dialog writes GDPR_consent = true when AgreeBtn is tapped. ConsentUpdate.checkEEA caches isUserFromEEA and isChecked in it. Each holds the handle in a variable called `prefers`. That looks like a verb or a typo and hides the fact that it is a SharedPreferences instance. I'm renaming it to `prefs` in all three so they match and read conventionally.

Nothing else moves. The key strings, the null checks, the `?.edit()?...apply()` chains and the condition that shows the dialog only when checkEEA() is true and GDPR_consent is false all stay exactly as they are. I'm not going to merge the three lookups into a shared helper here, because that would turn a rename into a refactor. In the dialog the name lives in a private companion object and in ConsentUpdate it is a private val, so no outside caller should break. A grep for any other `prefers` use is still worth doing. Existing consent-flow tests should pass unchanged, with the dialog shown and GDPR_consent stored exactly as before.